The slider thumb and track lambdas in SwitchSectionLambda take their composer as the unclear type Q.o_2 and call single-letter methods on it (f, h, z, O). A reader cannot tell what each call does without tracing it elsewhere, and the bit-flag logic around these calls is hard to check. The same pattern shows up in the pill lambda and the control panel screens. Both branches of SwitchSectionLambda should use the standard Compose runtime composer type and its readable method names, with exactly the same change-detection and skipping behaviour as today.

Right now both branches of SwitchSectionLambda cast obj3 to Q.o_2 and use it for four things. It fills the scope's bits under mask 6 with 4 or 2 from composer.f. It fills the holder's bits under mask 0x30 with 0x20 or 0x10, and bit 0x40 of the incoming int decides whether composer.f or composer.h is asked. It skips when (flags & 0x93) == 0x92 and composer.z() is true, in which case composer.O() runs. The calls follow the usual Compose pattern for generated composable lambdas. The int is the changed bitmask, f is the equality-based change check, h is the instance-based one, z reports whether the composer is skipping, and O skips to the end of the group. The trouble is only in readability. Nothing in the bit logic is wrong, but the names hide what it means.

So I want to type the composer as androidx.compose.runtime.Composer and swap each call for its named counterpart: changed for f, changedInstance for h, getSkipping for z, and skipToGroupEnd for O. I am keeping the expressions themselves untouched: the masks 6, 0x30, 0x40 and 0x93, the 0x92 comparison, and the 4/2 and 0x20/0x10 results. Rewriting the flag arithmetic into something "nicer" might look tempting, but it would risk changing which calls are made and in what order. The whole point here is a rename with identical behaviour. The same goes for the rest of each branch after the skip test. I only touch the composer type and the four calls.

The two branches, kind 0 for SliderThumbScope and default for SliderTrackScope, make the same composer calls and differ only in the scope type, so both need the same edits. Otherwise one slider part would read differently from the other. The comments in this class still refer to composer.f and composer.h. They should probably be reworded to the new names, and that still needs a look.

This lambda is fed by the pill lambda, which passes (flags << 3) & 0x70 as the changed int. That file, ControlPanelScreen and ControlPanelContent move to the same composer type at the same time. Those files also replace S, J, b0, j and Q.k_2.a with startReplaceGroup, rememberedValue, updateRememberedValue, consume and Composer.Companion.getEmpty(). Every call site that hands a composer into SwitchSectionLambda therefore has to pass the new type, or the casts here will fail at runtime. Anything else that still hands in a Q.o_2 should be checked.

A test should pin down the flag handling for both scopes. When the low bits are clear, a changed scope yields 4 and an unchanged one yields 2. With bit 0x40 clear, changed decides the holder bits, and with 0x40 set, changedInstance decides them. When flags & 0x93 equals 0x92 and getSkipping is true, only skipToGroupEnd is called. Values such as 0x94 or 0x93 must not skip, and neither may 0x92 when getSkipping is false; all of these should run the content.